The missed-call screen's view contract uses names that describe something other than what the methods do. The presenter calls a method named as if it reloads empty times when it only shows a loading indicator. It calls one that sounds like a "no connection" notice to dismiss that indicator. It calls one that suggests a retry when it really shows an error dialog. This misleads anyone reading the presenter and invites wrong calls. The presenter, the view interface and the activity should use names that say what each call does, with the screen's behaviour unchanged.

Right now MissedCallPresenterImpl opens each of requestMissedCall, requestEmptyTimes and requestSetNewTime with view.reloadEmptyTimes(). Every response path, meaning the error branch, the empty-times result, onSetNewTimeLoaded and showMessage, calls view.showNoConnection(). In MissedCallActivity, reloadEmptyTimes only calls showLoading2 and showNoConnection only calls dismissLoading. onRequestFailed calls showNoConnection and then retryLoad, and retryLoad just calls showErrorDialog with no retry at all. The activity already carries comments explaining the mismatch. That tells me the names are the problem, not the behaviour.

I'll rename the three view methods to match their effects: showLoading, hideLoading and showConnectionError. I considered keeping the old names and adding more comments. That leaves the trap in place for the next caller, so renaming across MissedCallView, MissedCallActivity and the presenter is better. I'm not touching any method bodies. showLoading still delegates to showLoading2 and hideLoading to dismissLoading. Unifying showLoading2 into something else would be a separate change. The explanatory comments in the activity become redundant, so I'll drop them. I'll rewrite the presenter's bracketing comment to say showLoading and hideLoading.

The ordering in onRequestFailed matters and stays as it is: hide the loading indicator first, then show the error dialog. That keeps the dialog from appearing under a spinner. The pairing still holds, with each request opening with showLoading and each response path ending with hideLoading. In onSetNewTimeLoaded and showMessage, hideLoading runs before navigate. Any other implementer of MissedCallView, such as a test fake, will probably need the same renames to compile, so I'll search for implementations.

Behaviour doesn't change, so a test should check the call sequence against a mocked view. Each request method should call showLoading once. Each response callback should call hideLoading. onRequestFailed should call hideLoading and then showConnectionError, in that order.